Several Robolectric job tests each repeat the same steps to force a list or RecyclerView to lay out its rows, and some also keep their own copy of a text-reading helper. This duplication should be gathered into the shared test base so every test forces rows into existence the same way.

Right now EventVoteJobTest, CompanyNoticeJobTest, ShowCompanyJobTest and PostedJobJobTest each call measure(0, 0) and layout(0, 0, 1000, 2000) on a list, then idle the main looper, so that child rows exist before the test reads or clicks them. ShowCompanyJobTest, PostedJobJobTest and MonthlyBillJobTest each also define an identical private text(Activity, int). I'll add both as protected static helpers on StandInJobTest, with a short comment on why the layout step is needed. A plain View parameter covers both ListView and RecyclerView. I'm also making click idle the looper after performClick, so whatever the click posts runs before the test checks the result.

In PostedJobJobTest the second relayout after receiveResult currently skips the idle. Using the helper there adds one, which should only flush pending work before the assertion. After the change, the subclasses' private text copies and the Looper and Activity imports that nothing uses any more have to go. The existing assertions serve as the test: they should pass unchanged.